Callers of TaskScheduler, such as the skin and update modules, have no short way to run a plain Runnable once or on a fixed period. They also cannot schedule a TaskCallback2 that repeats with start, success and failure hooks. Each caller has to wrap its work by hand. The scheduler should accept these directly, and a periodic run that throws should not cancel the runs that follow.

TaskScheduler already has scheduleOnce and scheduleRepeating, and both take a TaskCallback. A caller that only has a Runnable, or that holds a TaskCallback2 with onStart, onSuccess and onFailure, must build its own TaskCallback adapter every time. I'll add thin overloads that do the adapting. post(Runnable) wraps the runnable in a TaskCallback<Void> named after the scheduler and calls scheduleOnce with a delay of 0. schedule(Runnable, init, period) does the same through scheduleRepeating with a null Handler. The TaskCallback2 overload maps call to onStart followed by t.call(). It maps onResult to onSuccess and onFailure to onFailure, and passes the caller's Handler through. I'm keeping the overloads as adapters on top of the existing scheduling paths rather than adding new executor logic. That way the retry and error behaviour stays in one place.

I'm assuming, and still need to check, that scheduleRepeating catches exceptions from call() so a throwing run does not end the series. The Runnable overload's javadoc promises exactly that. I also need to confirm that TaskCallback2 exposes className, onStart and call the way the wrapper uses them. Tests should check that post runs once, that a periodic Runnable keeps firing after a throw, and that the success and failure hooks arrive on the Handler's thread.